The MQTT handler chain builds its connect, publish and subscribe handlers by hand, so those handlers cannot get the services and settings Spring manages, such as the auth service and the push service. Handlers that depend on injected collaborators, for example subscribe delivering retained messages or connect checking the configured credentials, should be wired by the container. The chain should keep its current handler order and caches.

Right now `initHandler` in `MqttHandlerChain` constructs `ConnectHandler` with `instance.authService`, `PublishHandler` with `instance.pushService`, and `SubscribeHandler` with no arguments. Any field those classes declare with `@Resource` stays null because Spring never sees the objects. `SubscribeHandler` already imports `PushService`, and the no-arg constructor gives it no way to receive it. Passing more constructor arguments through the chain would keep growing and would still miss property-driven collaborators. So I want these three handlers to be Spring beans, injected into the chain with `@Resource` and placed in the chain from the `instance` fields. The simple stateless handlers (puback, pubrec, pubcomp, unsubscribe, pingreq, disconnect) and `PubrelHandler` can stay as `new` for now. The shared `BaseMessageHandler` base class is moving to the common handler package, so this class needs that import.

The chain is built statically from `instance`. I have to make sure `initHandler` runs only after injection has finished, or the injected handlers will be null. The three Ignite caches are still set on the connect handler by its fluent setters. Since that object is now a singleton bean, building the chain twice would re-link its filters, so I need to check it is built once. The handler classes still need a look to confirm they carry a bean annotation. A test should check that the built chain's handlers have their dependencies set, that connect accepts the configured username and password, and that a subscribe reaches the push service.